The page-flip classes are driven through single-letter methods such as a(), b(), c(), f(), h(), i() and j(). Several of them are overloads that differ only in their argument lists. Callers in the view and the renderers cannot tell from a call whether it sets a ratio, starts an animation or handles a finger-up. Comments end up pointing at names like "pageCurl.b()", which says nothing. Please give these methods on PageFlip and Page descriptive names that state what each one does. Keep the behaviour exactly as it is, so the code can be read and maintained safely.

In the view, every PageFlip call goes through an opaque name. The constructor configures the curl with a(0.8f), b(5f, 60f, 0.3f), a(5f, 80f, 0.4f), a(10) and a(false). Touch handling uses i(), a(x, y), c(x, y), b(x, y) and a(x, y, duration). The surface callbacks use a(width, height) and j(). Telling these apart depends entirely on arity. The view's own comment only says that state 1 is entered "when pageCurl.b() returns true". The renderers have the same problem with f(), g(), c(), d(), e() and with Page's j(), d(), a(Bitmap), b(Bitmap), f(), g() and i().

From the call sites I can tell what each method means. a(0.8f) sets the semi-perimeter ratio. The two three-float calls set the shadow widths of the fold edges and the fold base. a(10) sets pixels per mesh, and a(false) toggles auto-paging. i() answers whether an animation is running. a(x, y) in onMove decides whether to release early, so it becomes canAnimate. c(x, y) is the finger-move handler, b(x, y) is finger-down, and a(x, y, duration) is finger-up. f() returns the first page and h() returns pixels of mesh. a(w, h) and j() are the surface hooks. The no-argument b() that PageRenderer.onMove and startFlip check becomes animating().

I want a pure rename, not a wrapper layer. Adding named methods that delegate to the old ones would leave two spellings for every operation, and the overloads would still be there to misuse. Renaming the declarations on PageFlip, Page and the listener interface gets the compiler to flag every stale call. That matters most for the overloaded a() family, where a missed call site could silently bind to a different overload. The overridden b() in PageFlipRenderer, which loads the second texture from the first before a backward flip, is an OnPageFlipListener callback. It becomes canFlipBackward, and the interface declaration has to change with it.

Beyond the view, PageFlipRenderer and PageRenderer need the same renames: setListener, getFlipState, drawFlipFrame, drawPageFrame, deleteUnusedTextures and the Page texture and size accessors. The comment in onRelease should name animating() instead of b(). One thing to watch is that isAnimating() and animating() are different methods. The view calls the first to guard input. The renderers call the second to move to state 1, and it probably advances the animation as a side effect. I must not merge them. Any other implementer of the listener, or any other user of these classes, still needs a look.

Nothing should change at runtime, so a test should pin down existing behaviour. It should check that a press followed by a release with animation enabled moves the renderer into state 1. It should check that a move during an animation is ignored. It should check that a backward flip on page 0 is refused, while on a later page it sets the second texture. Configuration values such as getPixelsOfMesh returning 10 after construction should also be checked, so a swapped overload mapping shows up.